The mission list's view state is being read and mutated from background dispatchers: during the initial load, on Refresh, and when the database emits new missions. This risks races and inconsistent UI state. All view-state updates should happen on the UI context, and only the network call itself should run off the main thread.

Right now the initial load runs getMissions under withContext(NETWORK), and Refresh launches getMissions in a NETWORK scope. Inside getMissions, viewState is copied with isLoading = true before the request, and onSuccess copies it again with isLoading = false. So these read-modify-writes of viewState run on a network thread. The same is true of the collector on db.missionDao.getAllObservable(), which runs in the IO-launched scope and reassigns viewState there before emitting with emitWithContext(viewState, UI). emitWithContext only moves the emission to UI. The mutation of the shared var still happens on whatever thread the caller is on, so a Refresh and a database emission can race on viewState.

My fix is to make UI the context for the whole flow and push only network.getMissions() into withContext(NETWORK). The initial getMissions call and the Refresh launch switch to UI. The collector body wraps its copy-and-emit in withContext(UI). I'm not moving the whole collection onto UI, because the outer launch stays on IO and only the state update hops over. The loading flag still has to be cleared on both outcomes, so I need to check that the failure branch also lives in the UI-side code. A test should assert that every viewState mutation happens on the UI dispatcher and that isLoading ends false after both success and failure.